The composable lambda classes type their composer parameter as the opaque i0.i_2 and call it through short names like T, t, E and e0. That makes the group and remember logic hard to follow and check. Each one should use the real Compose runtime composer types and method names instead.

In ResultHandler the invoke dispatch casts p1 to i0.i_2 in every mode branch, and render takes an i0.i_2 too. Sibling classes such as PullGestureHandler, ElevatedSurface and DefaultIndicationFactory do the same. They also cast to i0.p_2 and call T, t(false), B, O, k, E and e0. Those names hide that the calls are startGroup, endGroup, getSkipping, skipToGroupEnd, consume, rememberedValue and updateRememberedValue, which makes pairing mistakes easy to miss. I am moving everything to androidx.compose.runtime.Composer, and to ComposerImpl where the concrete calls are needed.

Here only the parameter type and the three casts change. render still ignores the incoming int and uses the stored changed, so behaviour should stay the same. The other files need the same rename applied consistently, including comparing against ComposerCompanion.Empty instead of a2.a_2.p. A test should check that each opened group still closes and that remembered values persist across recomposition.